The Google Play advertising ID client is hard to read and maintain. It has try/catch blocks that only rethrow what they catch. It has an empty catch with a stray semicolon. Parameters and locals have meaningless names such as paramBoolean, localParcel1 and localParcel2. Clean the class up so the code says what it does: drop the no-op exception handling and give the parcels and parameters descriptive names. Behaviour has to stay exactly the same, including main-thread rejection, the Play Store presence check, unbinding, parcel recycling and the binder transaction codes.

Right now the lookup method first rejects calls from the main thread. Then it checks for the Play Store package with getPackageInfo("com.android.vending", 0) inside a try whose catch(Exception e) just does throw e. After binding, the service call sits in a try that also has catch(Exception e) { throw e; } before a finally that unbinds. Neither catch does anything. Rethrowing the same exception keeps its type and stack trace, and Java's precise rethrow means the declared exceptions are not widened. So the only effect of these blocks is noise that makes a reader look for handling that isn't there.

I'm removing both catch-and-rethrow wrappers. The package check becomes a plain statement, and I keep the comment that it throws NameNotFoundException before any bind is tried. The second block drops to try/finally, so unbinding still happens on success and on failure once both remote calls are done. I considered adding real handling, such as wrapping the exceptions or logging them, but that would change what callers see. This pass is meant to keep behaviour identical.

In ServiceConnectionQueue, onServiceConnected catches InterruptedException from binderQueue.put with an empty body that holds only a semicolon. I rename the variable to e and drop the semicolon. I'm deliberately leaving the swallowing as it is, without restoring the interrupt flag, because that would be a behaviour change and deserves its own look. onServiceDisconnected gets its parameter renamed to name, which matches onServiceConnected.

AdvertisingIdServiceProxy gets descriptive names. The constructor parameter becomes binder. The parcels in getAdvertisingId and getLimitAdTracking become data and reply, following the usual Binder transact convention. The boolean argument becomes limitAdTracking. The temporaries str and i go away: the methods return reply.readString() and reply.readInt() != 0 directly. The order of operations must not move. That means writing the interface token, writing the int for the boolean in call 2, transacting with codes 1 and 2 and flags 0, calling readException before reading the result, and recycling reply and then data in the finally. The existing comments about the token, the int encoding of booleans and recycling from the shared pool stay where they are.

Edge cases are mostly about the exception paths. If the Play Store package is missing, NameNotFoundException should still come out of the method unchanged. A RemoteException from either transaction should still reach the caller after unbinding. The parcels still have to be recycled when transact or readException throws. All of these rest on the try/finally structure, which I keep. Renaming a public constructor's parameter does not affect callers. I should still compile to confirm the method's throws clause matches, since the catch blocks are gone. Because they only rethrew, the set of checked exceptions should be the same.

A test should pin the observable contract rather than the refactor. Calling from the main thread throws IllegalStateException. A missing Play Store package gives NameNotFoundException. A fake IBinder that records transact calls should see code 1 with the interface token, and code 2 with the token followed by 1 for true. It should also confirm that a nonzero reply int maps to true. Checking that unbind happens even when the binder throws would guard the finally path.